The session singleton gives access to the same game data under several names. The habitat upgrade screens, efforts, attack and exchange code call getGameModel(). Feature flags are read through getServerConfig(), getFeatures() or getSettings(), even though getDefaultValues() is already passed around next to the game data. This makes the code harder to read and keeps the overlapping accessors alive. Callers should reach the game data through one accessor on GameSession2 and the feature flags through getDefaultValues(). Behaviour must stay the same: the same upgrade lookups, the same flag checks and the same screen reloads.

In the upgrade detail presenter, every access to shared game data goes through GameSession2.getInstance().getGameModel(). That covers several places. The cached HabitatUpgrade lookup by upgrade identifier runs after fillUpgradeCells. fillUpgradeCells does its own lookup and returns early when nothing matches. The SortedUpgradeList is taken before createExpansionHabitats. The upgrade job is fetched with habitat.getUpgradeJob. Three reload paths, reloadOnDisconnect, reloadOnError and reloadAfterSync, each call showHabitatDetails with the game model and getDefaultValues(). Next to these, getDefaultValues() is already the standard companion argument in every one of those calls.

Nothing here is broken. The issue is naming and how many accessors exist. I want getGameState() to be the one name for the game data across the codebase, and getDefaultValues() to be the one source for feature flags. Across the related files that means calls to getServerConfig().featureHabitatCreationSorting, getFeatures().featureMassUpgradeFilter and featureClientShowCurrentCapacityTransits, and info.getSettings().featureDisplayOngoingTransitsMassExchange all move to the getDefaultValues() equivalents. In this presenter only the game data accessor changes. The surrounding logic stays as it is: the isCenter()/blocked checks, the early return when the upgrade is null, and the ordering comment about rebuilding cells before adding candidates.

I am not adding a wrapper or a deprecated alias. A straight rename of call sites keeps things uniform, and it lets the compiler find every remaining use once the old methods are deleted. Leaving getGameModel() in place as a forwarding method would let both spellings keep spreading. The return type is unchanged, so the casts to HabitatUpgrade and the GameModel local in UpgradeBuildingSelectBuildingTypeFragment still compile. I should check that getGameState() on GameSession2 actually returns GameModel with a public habitatUpgrades field. I also need to check that getDefaultValues() exposes every feature field that was previously read off the other accessors, with the same values. If any flag's value comes from a different source, switching it could silently turn a menu or section on or off.

Edge cases are whatever the old accessor already handled. If the game state is null before a sync, these call sites dereference habitatUpgrades the same way as before, so this rename doesn't add or remove any null guard. The reload-after-sync path should pick up the refreshed state, provided getGameState() returns the live instance and not a snapshot. I will confirm that. Besides this presenter, the fragment, the expansion candidates section, the efforts, send-attack, building-select and exchange fragments, and the mass-exchange presenter all need the same treatment. Other callers not yet visited probably exist as well, so a project-wide search for the old names is needed before removing them.

For tests: a presenter test with a stubbed GameSession2 should show that showHabitatDetails still receives the same model and default values on disconnect, error and sync reloads. It should also show that fillUpgradeCells returns without building cells when findByIdentifier gives null. For the flags, tests should check that the habitat filter menu appears only when featureHabitatCreationSorting is set, that the mass-upgrade entry becomes a null slot when its flag is off, and that the expected-capacity section follows featureClientShowCurrentCapacityTransits, all read from the default values.